The activity code uses bare magic numbers in two places. One is the preferences mode, passed as a literal 0 both where the refresh token is read and where the page client stores it. The other is the one-hour reload threshold, spelled out as a millisecond product. Comments have to explain what each number means. Replace them with the platform's named values so the intent reads directly from the code and the comments can be simpler, with no change in behaviour.

Today MainActivity reads the stored "RefreshToken" through getPreferences(0), with a comment explaining that 0 means private mode. PageClient writes the same key through mainActivity.getPreferences(0). Separately, the resume logic reloads the start page when more than 1 * 60 * 60 * 1000 ms have passed since lastStopTime, or when the URL is about:blank. Both numbers are correct. They just need comments to be understood. Android already names them: MODE_PRIVATE is 0, and DateUtils.HOUR_IN_MILLIS is 3,600,000. Swapping them in changes no values. The strict greater-than comparison stays, so being away exactly an hour still does not reload.

Inside MainActivity, an Activity, MODE_PRIVATE resolves as an inherited constant. PageClient is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I want the read and write sides to use the same name so they visibly agree on the same preferences file. I also need to import android.text.format.DateUtils. I prefer that to a local constant, which would just add another name to maintain. The comments can shrink to saying what the code means. There is no behaviour to test beyond the existing flows still working. Storing a token and resuming after more than an hour should behave as before.